When the splash screen is launched with the EXIT extra to close the app, it finishes, but its delayed routing still fires about two seconds later and opens the login or main screen again. The same stray navigation happens if the splash is destroyed early for any other reason. An exit request should close the app cleanly, and a destroyed splash should never start further screens.

Right now onCreate decides between showLoginScreen(SPLASH_TIME_OUT) and the what's-new popup first, and only then reads the EXIT boolean extra and calls finish(). By that point showLoginScreen has already posted its delayed Runnable through an anonymous new Handler(), so finishing the activity does nothing to stop it. When the Runnable runs, it starts the next screen from an activity that is already finished. On first launch the popup's OK button goes through showLoginScreen too, with a 500 ms delay, and that path has the same problem if the user leaves before it fires.

I'll move the EXIT check to the top of onCreate so that an exit request returns before anything is posted. Moving the check alone does not cover the back-press or system-destroy case, so I'll also keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy override. With no handle kept, an anonymous handler cannot be cancelled at all, which is why a field is needed. A test should launch the splash with EXIT set to true and check that no other activity starts. A second test should destroy the splash before the timeout and check that routing never happens. A normal launch should still route after the timeout.